A failed embedding call currently shows up in the metrics as both a failed invocation and a successful one. It also adds token counters and writes a "completed successfully" debug log. Micrometer calls onStop after onError, so every failed call gets counted twice. Failures should count once, as success=false, with no token counts, so success rates come out right.

Right now EmbeddingObservationHandler's onError logs a warning and calls generateMetrics with success=false. Micrometer then calls onStop on the same failed observation. onStop doesn't check the context's error, so it logs success, calls generateMetrics with success=true and calls generateTokenMetrics. The result is that one failed call adds to both the success=true and success=false counters. Moving the failure counting out of onError into onStop would also work, but keeping onError as the single place that counts failures is simpler. The smallest fix is for onStop to return early when context.getError() is not null. The class comment should say that onStop counts nothing after an error.

AdvisorObservationHandler has the same problem and needs the same guard. The trace logging handler also runs through onStop after onError. There, onError should stop decrementing the pending count, and onStop should set Status.OK only when there is no error. That way the decrement happens once and the ERROR status is kept. A test should drive a failing embedding call through a registry with the handler attached. It should check that the success=false counter is 1, the success=true counter is absent or zero, and no token counters were recorded.